In the order screen, the field that holds how many items the user is ordering is named `kucun`, which reads as "stock/inventory". It actually holds the requested order quantity from the intent's "num" extra, and that value is used for the displayed count, the total price and the "quantity" request parameter. The misleading name invites bugs. Please rename it so it clearly means order quantity, with no change in behaviour.

Right now `OrderActivity` reads `getIntent().getIntExtra("num", 0)` into the int field `kucun`. It shows that value as "x" plus the number, multiplies `infoBean.obj.price` by it for the total, and sends it as the "quantity" parameter in both branches of the pay request, the `type != 2` branch and the branch that also sends `tradePwd`. The nearby comments already call it the order quantity. So the field name is the only thing suggesting inventory. Someone could easily later compare it against stock, or fetch stock into it. I'll rename it to `quantity`, which matches the request key it already feeds. Adding a comment or a separate field would leave the confusing name in place.

This is purely a rename. The default of 0, the "%.2f" price formatting and both params maps keep the same keys and values. Since the field is private, only this class needs a look for references. I'll still search the file for any other `kucun` use so nothing is left dangling. A quick check that a `quantity` local or parameter doesn't shadow the field in the pay method would be wise. There is no logic to unit-test, but a manual or instrumented check is worthwhile. With "num" = 3 and a price of 12.50, the screen should still show "x3" and "¥37.50", and the order request should still send quantity 3.